Registering fails after the app has restarted while the country picker is open. The picker returns a country name that the freshly loaded country list does not contain, and tapping save then breaks instead of registering. Registration should still go through in that case, and the phone country code the user typed should stay as it is. Separately, a request that cannot be built should not leave the save button stuck on the "Wait" toast.

When the picker result arrives, RegisterActivity looks the name up in EntityInfoUtils.countryHasMap. An unknown name already leaves both code fields alone, which is what I want. At save time, though, sendJson calls countryObj.getString("Country_code"). When the name was not found, countryObj is null, so this throws a NullPointerException. The surrounding catch only handles JSONException, so the exception is not caught there. The fix is a null guard that sends an empty CountryCode. I prefer that to refusing the save, because the user picked a real country and the Country field still carries its name. A second problem is isSend. If building the JSON throws a JSONException, nothing clears the flag, so every later tap only shows "Wait.......". I will reset it in that catch and update the field's comment to match.

While in this code, I noticed the area-code branch uses getString("Country_areaCode"), which throws when the key is absent rather than returning null. That means the "clear both fields" path can never run. Switching to optString with a null fallback makes the comment's promise real. The test should register a user with a picked name missing from the list. It should assert that et_county_id keeps "39", that the success toast appears, and that the backend ends up with CountryCode "IT". That last value is probably resolved on the server side from the country name, which is worth confirming in the fake backend.